Opening a shipped scenario or process in the editor and saving it again is supposed to leave the definition unchanged, but two kinds of content are not handled. The first is a registered condition, such as "Profile's last marker with key is …", that is the first of several filters joined with "and". The second is a condition whose optional parameters are left out. Both should open, display with their declared operands, and save back the same. A Fill slot action carrying a component and more than one item should also round-trip. Otherwise, editing one part of a definition silently rewrites or breaks unrelated parts.

In ProcessExpressionGrammar, each visible, non-expert ConditionDescriptor is added only to the "condition-element" choice. So a registered condition parses when it stands alone, but not when it starts an ANDed list of filters, which probably goes through the "comparison" construct. I plan to add the same construct to the "comparison" choice as well, guarded for the case where that construct is missing. I prefer this to building a separate AND form just for registered conditions, because the existing and-list machinery can be reused. The condition's parameter sequences are built with no xmlTemplate and are the filter's operands in order. A parameter that is not required is currently still mandatory in the grammar, so leaving it out cannot parse. I will mark those sequences optional. A left-out parameter is simply not written, which only works cleanly if the optional ones come last. That is an assumption about how descriptors are declared, and I will note it in the comment.

In openedDefinitionsSaveTheSame, each shipped row names a definition and the text the editor should show. I will extend the Shopping.sdl row with a two-filter condition, c4, joining a "last marker" condition and a "business process stage" condition. I will extend the LoginWelcome.sdl row with a Fill slot action that has a component and two items, "welcome-back" and "news". Multiple expected texts per row are separated by "|".

The new Fill slot expectation also affects the other test that builds the action through "Add action". The display of its slot, items and component parts probably no longer matches the old single choice "Fill slot slot: items: item". That step needs to pick "Fill slot slot: items:", then "component path", then "item", before the values. The tests should pin down that the opened text matches exactly and that the saved file is byte-for-byte the same.